If the player leaves the cars race while the start lights are showing, the race carries on behind their back: the lights stay up and a winner can still be announced after resume. They should come back to a fresh grid instead. In the cars colouring game, the colour chosen should stay shown after a pause.

In FragmentGameCarsOriginal, every delayed step of a race is posted on a fresh local Handler. That means freeResources can free the sounds but cannot drop the pending lights, race or winner steps. The car exit animator's listeners and each racing car's moveX animation also keep running, and topLayout keeps its touch listener. I would rather have one Handler field that runs every delayed step and call removeCallbacksAndMessages(null) on it in freeResources than track each Runnable separately. Next to it, I strip the listeners from carExit and cancel it, cancel each car's moveX, and clear the layout listener. onResume then shows the grid anew.

The test pins this down. After touching cars[2], it lets the lights appear, then pauses and resumes. For 45 seconds neither lights nor winnerPic may reappear. The car must end up back in topLayout with block false. For the colouring game, the resume path probably redraws the selectors in their default state, and I still need to check that. The test asserts that selector 3 keeps showing "carscoloring_car_3_color" after pause and resume.